The fragment that lists pictures only, along with the sibling fragments for videos, saved media and deleted audio and documents, carries redundant Kotlin noise. There are null-safe calls on a swipe-refresh layout that is never null, and a `findViewById<View>(...) as RecyclerView` cast that repeats the type. These produce compiler warnings and make the view setup harder to read. The goal is to tidy these up across the fragments without changing what the user sees or how refreshing works.

In PicturesOnlyFragment, `refreshLayout` is reached through `?.` in the response handler and in view setup. Both the empty branch and the adapter branch stop the spinner that way, and the non-empty branch also makes the layout visible. The setup code likewise resets `isRefreshing`, sets visibility and attaches `PicturesOnlyRefreshListener`. The field is probably declared as a non-null `lateinit` SwipeRefreshLayout, which matches how SavedMediaFragment already uses its own `refreshLayout` with plain dots. If so, the safe calls are redundant and only generate warnings. I will check the declaration before changing anything, because plain dots would not compile against a nullable type. `picturesRecycler` is fetched with `findViewById<View>(R.id.imagesRecycler) as RecyclerView`. The generic `findViewById` can infer RecyclerView from the property's type, so the explicit View argument and the cast add nothing.

Behaviour should not change. A safe call on an uninitialized `lateinit` throws anyway, and that exception is a RuntimeException, so the surrounding catch blocks still handle it. I am leaving `adsContainer?.` as it is, because that field may really be nullable, as it is in VideosOnlyFragment. The same cast cleanup applies to DeletedDocumentsFragment, DeletedAudioFragment, SavedMediaFragment and VideosOnlyFragment. In VideosOnlyFragment I also want to fix the camel case of `videosRecyclerview` while I am there. A test only needs to confirm that the build produces no warnings for these lines, that the spinner stops after a load, and that the layout stays visible.